Calling trackStateWithParams with a caller's context map changes that map, because the page-name parts get written into it. A read-only map makes it fail outright. The caller's map should be left alone, and read-only maps should be accepted.

Today trackStateWithParams swaps in a fresh HashMap only when contextData is null. Otherwise it works on the caller's own map. The loop over the colon-split pageName writes the segments into that map (the doc comment says the first becomes a.channel and later ones a.p1, a.p2 and so on). So a caller that reuses a map across calls keeps stale keys from earlier pages. A caller that passes an immutable or unmodifiable map probably hits an UnsupportedOperationException on the first put. The doc comment even admits the in-place change.

The fix is to always work on a private copy. A new HashMap is created when the argument is null, and the caller's map is copied otherwise. That keeps one code path for the rest of the method. Putting a wrapper around the map or adding a separate overload would not help, because the loop still needs a map it can write to. The log line runs before the copy, so it still prints the caller's values unchanged. I'll update the doc comment to say the map is copied.

Tests should cover three cases:
- A read-only map goes through without throwing.
- A mutable map comes back with the same entries it went in with.
- A null map still works.